A partition's count of merged nodes, meaning its symbol sets with more than one element, is not maintained as sets are added. That leaves the figure unreliable for anything scoring or comparing partitions. The count should update on every add, and the four-symbol enumeration test should check the total.

Partition.add puts the SymbolSet into the set and adds its element count to numberOfSymbols. Nothing bumps numberOfMergedNodes, so getNumberOfMergedNodes probably stays at its initial value whatever the partition holds. The cheapest fix is to increment it in add whenever the incoming set has more than one element. Singletons are not merges, so they must not count. Working it out in add keeps it in step with numberOfSymbols. Recounting on every getter call would rescan the set each time. Other places that build or copy a Partition, such as constructors or clones, may need a look in case they skip add.

For the test, I use the four-symbol case that already yields 15 valid partitions and sum getNumberOfMergedNodes across them. The expected total is 1 + 4 + 3·2 + 6. That covers one all-in-one set, four 3+1 splits, three 2+2 splits with two merged sets each, and six 2+1+1 splits. The all-singletons partition contributes zero. This pins down both the "more than one element" threshold and that multiple merged sets in one partition each count.